When the server answers successfully but its errno is not "0", the good list silently does nothing. A first load probably stays on the loading view. A failed pull-up keeps its advanced page number, so the next pull-up probably skips a page. The failed pull-up should step back its page, and any other failed load should show the error view with its retry handler.

In `loadData`, the callback only handles two cases: code 0 with errno "0", which fills the list, and a non-zero code, which shows the error view. A code of 0 with any other errno falls through both branches, and the comment even says the list is left untouched. For a first load with isFirst == -1 the loading view is already up and nothing takes it down. For a pull-up, `page` has probably been incremented before the request, so it stays one ahead. I will add an else branch. When isFirst is -2 and `mFlag` is 2, which I take to mean a pull-up, it does `page--`. Otherwise it calls `helper.showErrorView(new onErrorListener())`, the same thing the non-zero code branch does.

I want the pull-up to keep the existing list visible instead of replacing it with an error view. Because the anonymous callback now reads `isFirst`, the parameter has to become final. I also update the comment. Tests should cover three cases with a bad errno. A first load should end on the error view. A pull-up should decrement `page` and leave the adapter data alone. A pull-down refresh with -2 and `mFlag` not equal to 2 should show the error view.